The QA toolkit file handling misbehaves in several ways. Reading a file from the toolkit's provider can return only part of its content, or nothing, when the stream hands data over in several pieces. A file fetched on its own (not through the all-files listing) never becomes readable. Writing a new file inside a folder, such as "notes/new.txt", loses the pending data once the toolkit confirms creation. And after deleting a file, writing to that name again does not recreate it. Files should read back in full, single loads should work, folder paths should write correctly, and delete-then-write should recreate the file.

Both read_file and read_file_as_bytes size a buffer with stream.available() and call read once. available() only estimates what can be read without blocking. It is not the file length, and a content provider stream can return a short first read. So the result is truncated, or empty when available() reports 0. I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. read_file then returns data.toString() and read_file_as_bytes returns toByteArray(). Both readers have the same flaw, so I'm fixing both rather than sharing a helper. That keeps the change small.

In the activity-result handler, only INTENT_ACTION_GET_ALL_FILES goes to parse_loaded_files. A result for INTENT_ACTION_GET_FILE never registers its URI in s_permitted_files, so reading that name fails. The reply carries the same clip data, so I'll route GET_FILE to parse_loaded_files too.

In handle_created_file, the pending bytes are looked up with file_uri.getLastPathSegment(). For "notes/new.txt" the last segment is probably just "new.txt". The data was buffered under the full name passed to create_file, which is file_path, so the lookup misses. I'll use file_path directly. It is already the key just put into s_permitted_files, and write_data_to_file then writes straight to the URI. For delete_file, the old URI stays in s_permitted_files after the delete request goes out. A later write_data_to_file therefore treats the name as known and writes to a URI that no longer exists, instead of asking the toolkit to create it. Removing the name from the map at the start of delete_file restores the create path.

Tests should feed each reader a SequenceInputStream so the content arrives in more than one read. One case should check that read_file returns the full JSON and another that read_file_as_bytes returns "only" assembled from "on" and "ly". The write test should use "notes/new.txt" throughout and confirm the create request carries that FILE_NAME and the created stream receives "first". A later write should then go out with no new request. A test for loading and deleting should reply with a loaded file, read it back, delete it, and expect a fresh create request on the next write. Unrelated fixes elsewhere, such as NativeLogger's piece count and DeviceUtilities' stream closing, ship alongside but don't affect this file.